The request repository is written against in-house types (RemoteSource, Request, Response, ResultFuture) whose meaning is unclear. It should work directly with the Topics API. Callers would pass a GetTopicsRequest to a TopicsManager and get back a standard Guava ListenableFuture of GetTopicsResponse, so the code reads plainly and fits normal Android and Guava tooling.

Today `fetch` opens a fresh `CoroutineScope(Dispatchers.Main)` on each call. It runs `remoteSource.fetch(request)` inside `async` and turns the resulting Deferred into a ResultFuture through `asResultFuture`. That future is the caller's only handle on the work. The wrapper types hide what is really happening, which is a Topics lookup. My plan is to type the constructor dependency as TopicsManager and call its suspending `getTopics`. For the conversion I'll use `asListenableFuture` from kotlinx.coroutines.guava rather than keep a home-grown adapter. That gives callers a real ListenableFuture, and it probably ties future cancellation back to the Deferred without extra code. I'm keeping the per-call scope and the main dispatcher as they are. The field name `remoteSource` also stays, so construction sites only change the type they pass.

Other things still need work. Every caller of `fetch` and every place that builds the repository needs a look, and the build probably needs the kotlinx-coroutines-guava artifact. A test should check three things. The exact request reaches `getTopics`. The future completes with the returned GetTopicsResponse, and an exception from `getTopics` comes out as a failed future. Cancelling the future stops the running call.